The licence result handler in our base activities implements a callback interface with unclear single-letter names (m, a, b), so it is hard to read and does not line up with the licensing library's named callback API. It should implement that library's callback with readable method names, and a successful result should also record that a licence check has taken place.

Right now LicenseResultHandler implements com.google.android.a.a.m. Its methods are a() for the allowed case, a(int) for the not-allowed case and b(int) for application errors, and nothing in those names says which is which. I want it to implement LicenseCheckerCallback from com.google.android.vending.licensing and use allow(int reason), dontAllow(int response) and applicationError(int errorCode). The allow callback takes a reason argument that the old a() did not, so I add that parameter even though the handler does not use it. The dontAllow and applicationError bodies keep their current behaviour, including dialog 102 when the response is 291 and skipping the dialog when the activity is finishing.

In the allow path I replace the save() call with setLicenseChecked(true). NPreferences probably needs that setter, and I still need to check whether the preferences get persisted somewhere else now that save() is gone. Other files also have to move over to the named library package, such as wherever the checker is built and given this handler. A test should confirm that allow sets both licensed and licence-checked, and that the other two callbacks still show dialog 102 only while the activity is not finishing.